The entity mappers' three sync hooks have vague names. "toLocal" and "toRemote" are also the names of type-specific helper overloads in several mappers, and "fillKey" also sets the element description, not only a key. I want clearer, non-colliding hook names across every mapper, with no change in behaviour.

Each mapper, including DoctorClinicMapper, overrides three methods from EntityMapper. toLocal turns a WeBaseEntity into a TableEntity, looking the row up by remote id first. toRemote builds the outgoing model. fillKey stamps a SyncElement: in ChemistMapper it sets localDbId and elementDescription, and in DoctorClinicMapper it only casts. In CompanyMapper and ChemistTypeMapper the override calls a same-named helper with a narrower parameter type. Which method runs then depends on the cast picking the right overload, and a dropped cast would quietly recurse. Renaming only the helpers would leave the hooks themselves unclear, so I rename the hooks everywhere and leave the helpers alone.

This is a pure rename. Mapping bodies and the empty writeEntity in DoctorClinicMapper stay as they are. EntityMapper's abstract declarations and every caller in the sync code probably need the same rename, and I still need to check them. Javadoc that names the old methods, as in QuestionSetMapper and SpecialityMapper, needs updating too. The build catches any override that was missed. A test should pin down that CompanyMapper's toLocalEntity still reaches its typed helper, and that ChemistMapper's writeEntity still sets localDbId and the "chemist" description.